The IM notification handler builds the chat-launch intent with bare numbers for the "chatType" extra: 1 for single chat, 2 for group, 3 for chat room. Readers cannot tell what the numbers mean, and they can drift from what the chat screen expects. The intent should carry the chat kinds the EaseUI chat screen itself defines.

When a message arrives, GKIMHelper fills an intent for the chat screen. For a single chat it sets "userId" to the sender and "chatType" to 1. Otherwise it sets "userId" to the message's recipient and "chatType" to 2 when EMMessage.ChatType is GroupChat, else 3. These numbers are meant to match the chat types the EaseUI chat screen understands. Written as literals, that link is invisible, and a change on the EaseUI side would not show up here. The same cleanup is happening in other places, such as the share request code and the recruiter identity check, so this is one of several literal replacements.

I will use EaseConstant.CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM and import EaseConstant. I prefer these to local constants in GKIMHelper, since a local copy would just duplicate the numbers. This assumes EaseConstant's values are 1, 2 and 3. I still need to check that, so that the receiving screen behaves exactly as before. The branching and the userId handling stay as they are. A test should send a single-chat message, a group message and a chat-room message and assert the "chatType" extra for each.